The hero swipe activity talks to the support library through short, opaque names: it extends `android.support.v7.a.f`, holds an `android.support.v7.a.b` as its drawer toggle, and calls things like `g()`, `a(...)`, `b(...)` and `f()`. Its pager adapter extends `r`. Nobody can tell from reading it what it does, and it probably does not build against the published support library API.

The activity should use the documented support library classes and methods instead, with no change in behaviour. The other activities and fragments that use the same short names need the same treatment.

Almost every support library call in this activity goes through a single-letter name. Reading it in context, the pieces map as follows. The base class `android.support.v7.a.f` acts as the app-compat activity. `g()` returns its action bar. `f()` hands a fragment manager (typed `android.support.v4.app.o`) to the pager adapter. The inner `HeroPagerAdapter` extends `r`, builds pages in `a(int)`, reports its size from `b()` and titles from `c(int)`. Each page gets its arguments through `fragment.b(bundle)`. The drawer toggle is constructed with the activity, the drawer layout and two string ids, and it overrides `a(View)` and `b(View)` for open and close. It is also called as `a(Configuration)`, `a()` and `a(MenuItem)` from the lifecycle and menu hooks.

None of this says what it does, and the names probably do not resolve against the library as published. So the fix is to replace each one with the public equivalent:
- `AppCompatActivity` for the base class
- `ActionBarDrawerToggle` for the toggle
- `getSupportActionBar()` and `getSupportFragmentManager()`
- `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`
- `setArguments` on the fragment
- `onDrawerOpened`, `onDrawerClosed`, `onConfigurationChanged`, `syncState` and `onOptionsItemSelected` on the toggle

The imports follow from that.

The overloaded letters need the most care, because `a` and `b` each stand for several methods.
- On the action bar, `a(String)` with the battle-tag breadcrumbs becomes `setTitle`. `b(String)` with the hero's name becomes `setSubtitle`. The career activity also puts the guild name in the subtitle, so the title keeps the account breadcrumbs.
- The two boolean calls in the drawer branch become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That is the usual pairing for an up/drawer button driven by the toggle.
- On the toggle, `a()` with no arguments is called in `onPostCreate` after state restore, so it is `syncState`. The configuration and menu-item overloads are told apart by argument type.

I keep every `@Override` annotation. If I map a method to the wrong name, the compiler rejects the override instead of letting a dead method slip through.

I am not restructuring anything while renaming, such as switching to a toolbar-based toggle constructor or replacing `setDrawerListener`. The aim is identical behaviour, and mixing API changes into a rename would make any regression hard to trace. The `drawerToggle != null` guards stay as they are, because the toggle exists only when the drawer is set up; otherwise the drawer is locked closed.

`getSupportActionBar()` can return null under a theme without an action bar, just as the old accessor could. I leave that as it is rather than change behaviour here. The hero bundle is still serialized from `app.currentHero` when each page is created, so pages built earlier keep their copy.

The career, cube and accounts activities and the hero list fragment use the same short names, including `ViewPager.f` listeners and `v` for the list fragment. They need the same mapping, and the rest of the project still needs a look for stragglers before it will build cleanly.

Testing should pin down that nothing visible changes:
- The title shows the account's battle tag with realm, and the subtitle shows the hero's name.
- The pager reports `pagerLength` pages, and each page title comes out upper-cased with the default locale.
- Each fragment receives the `HERO` argument.
- When the drawer is enabled, tapping home opens it and the toggle stays in sync after rotation.
- When the drawer is disabled, swiping cannot open it.